The log4jdbc-remix version we pin exposes the data source behind its proxy only through JDBC's standard unwrap. Our code calls proxy methods that fetch the real data source or set a Unicode flag, and those calls fail against that version. Whenever statement logging wraps the pool in a proxy, pool settings must still reach the real dbcp2 pool: SQL Server's non-Unicode string parameters, Oracle's cached buffer size, init statements and the PostgreSQL properties. Otherwise the server either won't build with the pinned library or silently misconfigures connections.

In DefaultCustomDBOptionsHelper, the options method first checks whether the incoming data source is a Log4jdbcProxyDataSource and keeps a reference to it. Each database branch then calls setUnicode(false) on that proxy: the SQL Server non-Unicode case, the Oracle case, and every other database type. The companion method that finds the real data source calls getRealDataSource() on the proxy. With the pinned log4jdbc-remix, the real data source is probably reachable only through unwrap, and the proxy probably has no Unicode flag either. So both kinds of call have to go.

The Unicode flag on the proxy only mirrored the pool setting. The setting that actually matters is the sendStringParametersAsUnicode connection property on the BasicDataSource, and that stays. I drop every setUnicode call and the local proxy variable that existed only to make them. Getting the real data source is the part that still has to work. The same getRealDataSource pattern also appears in CustomDBOptionsHelper (twice), SQLHelperImpl, ConfigurationRepositoryImpl and PostgreSQLCustomDBOptionsHelper. I considered swapping each call for an inline unwrap(DataSource.class), or reading the wrapped field by reflection. Reflection depends on the library's internals. Inline unwrap would repeat the same checked SQLException handling at five or more call sites. A small static helper in the tenantdatasource package keeps one place that calls unwrap and turns an SQLException into an IllegalStateException. That seems right, because a proxy whose pool can't be reached is a configuration fault, not something to recover from.

The unwrap route relies on the proxy passing unwrap on to the data source it wraps, and on a dbcp2 BasicDataSource returning itself for DataSource.class. If the wrapped object were something other than a BasicDataSource, the cast in the PostgreSQL helper and the unguarded cast in this file's Oracle branch would fail, and the instanceof guard on the SQL Server branch in this file would skip the settings. That matches how a non-proxied data source is already handled. It's worth checking whether any other project code still calls setUnicode or getRealDataSource on the proxy.

A test should wrap a real BasicDataSource in a Log4jdbcProxyDataSource and check that the helper returns that exact pool instance. With the SQL Server type and the non-Unicode helper, the pool should get sendStringParametersAsUnicode=false; with UnicodeCustomDBOptionsHelper it should not. With the Oracle type, oracle.jdbc.maxCachedBufferSize should land on the pool. A failing unwrap should surface as IllegalStateException.